The code refers to the Kotlin Unit singleton as Unit.a. That name does not match the field the standard library exposes to Java, which is INSTANCE. These references should use the real singleton field throughout, in the credit dashboard and in the many other Compose content classes, flow collectors and callbacks that return Unit. That way the sources compile and link against the ordinary Kotlin runtime.

Right now every place that needs the Unit value reads a static field called a on kotlin.Unit. In this file it happens in each branch of the card-state switch, including the UNAVAILABLE case that draws nothing, and again after the description row. Elsewhere, classes like ActionRunner2 and ListFlow return Unit.a. Against the standard kotlin-stdlib, Unit only exposes INSTANCE to Java callers, so Unit.a probably doesn't resolve. I could add a shim or alias class, but pointing straight at Unit.INSTANCE is cleaner and keeps the behaviour identical, since it is the same singleton.

This is a rename and nothing else. Control flow, the composer start and end calls, and the break statements all stay as they are. The local Unit unit assignments stay as well, even though they are unused. Because the same pattern runs across many files, I need to search the whole project for any remaining Unit.a references and fix them too. A clean compile and link against the stock Kotlin runtime is the real check. A test could also confirm that a sample content lambda returns the same object as Unit.INSTANCE.